Our persistent map's load and save paths close their streams by hand inside blocks that already close them automatically, so each stream is closed twice. The code should rely on automatic cleanup alone, behave the same, and read clearly.

In the load path, the object stream is opened in a try-with-resources header that appears to also own the file stream. The body still calls ois.close() and fis.close() right after readObject, so both get closed again when the block exits. In the save path, only the ObjectOutputStream is a managed resource. After writeObject, the body still calls oos.close() and fos.close(). Closing the ObjectOutputStream already closes the FileOutputStream beneath it, so those explicit calls add nothing. I will drop the redundant calls in both places and let the try blocks handle closing.

The catch in save still calls fos.close() before deleting the path. By then the managed oos has already been closed, so fos is probably closed already, and a second close on a file stream should be harmless. I am keeping that call, because fos is not a managed resource there and the catch should not depend on that. I still need to check whether fos is closed anywhere after the try. A test should round-trip a map through save and load, and should also check that a failed write, such as a non-serializable value, still removes the file. Separately, the unused local "now" in IntervalEnforcer.persistLastMarkTime is just dead code, so I am removing it too.